Network calls go through ApiManager in several different ways across the codebase: `getApi()`, `apiService`, `api()`, and `INSTANCE.getApiService()`. The Kotlin fragments should all reach the API service the same way, so the code reads consistently and keeps compiling against a single accessor.

In this fragment, `loadGoods`, `loadCourses` and `loadColumns` each call `ApiManager.getApi()` and enqueue `GoodsListCallback`, `CourseListCallback` or `ColumnListCallback`. Elsewhere in the project, Kotlin callers use `apiService`, `api()` or `getApi()`, and Java callers go through `INSTANCE.getApiService()`. The target for Kotlin is the `ApiManager.api` property. Java code such as ColumnViewModel and GoodsJumpHelper reaches it as `ApiManager.getApi()`, which is probably a static accessor on ApiManager.

Here I only swap the accessor. The request arguments stay as they are: `getOfflineCourseList(1, 5)` and the `getColumnList` call with its nulls and trailing 1. The callbacks stay the same too, so behaviour should not change. The other Kotlin callers need the same edit, and I still have to check how ApiManager itself exposes the property to Java. A compile of every caller is the main check. Beyond that, a smoke test that each loader still delivers its list to the callback should be enough.